Screens across the app build image addresses by joining a prefix from the application object to each item's relative path, but they read that prefix through several different accessors. The group theme banner is one of these. Every screen should take the prefix from the same single source, so banners, logos and goods images load consistently and the code builds.

Right now `GroupThemeActivity` builds each banner's address by appending `adItem.getImageUrl()` to `application.getImageUrlPrefix()` and passes it to `setImageURI`. Other classes do the same job through `getImageBaseUrl()` or `getImageUrl()`. Having three names for one value is fragile, and probably not all of them resolve on the application class. I'll point all of them at `getExtraInfo()`. Keeping the `StringBuilder`/`String.valueOf` concatenation means only the prefix source changes. Two behaviours carry over unchanged. The join adds no separator, so the prefix must already end where the relative path can follow. A null prefix still turns into the text "null".

While I'm in this class I'll make two small changes. I'll type `goods` as `ArrayList<GoodsArray>` so reads need no casts. I'll also relax `fetchCoupon` from private to package-private, probably so a listener or callback class in the same package can call it. Other adapters, callbacks and activities need the same accessor swap. A test should check that the banner's URI equals the shared prefix followed by the ad's relative image path.